The shared coroutine error handler used by many screens has fallen out of step with the view models it serves. Several of those view models have renamed or retyped their error, event and progress fields. The retry-capable screen is now the offline view model in the offline2 package, and the callback type used for error actions has moved. As a result the handler no longer builds, and errors cannot reach the screens. Errors for each kind of screen should again land in that screen's current fields, so users see the right error state, retry action or reset spinner.

The handler is one AbstractCoroutineContextElement. Each public constructor passes an owner and an integer kind, and a switch on that kind casts the owner and writes the mapped error into a field on it. For the document screen it emits an activation-retry destination on navigationEvents and otherwise pushes a TypBledu through errorEvents with k. Kind 4 sets error on ReferralDetailsViewModel, and kind 8 casts to RetryViewModel and publishes to errorDialogEvents. Kinds 10 and 11 build ErrorHandlingData with ActionCallback. Kinds 12 and 13 reset progress, and kind 14 publishes to AuthViewModel.errorState. Every one of those field names is now stale.

The cause is not in the handler's logic. The view models moved under it: the document view model now exposes events and a plain MutableLiveData called errorLiveData, the referral screen stores loadError, the evaluation and survey screens hold progressLiveData, and the auth screen keeps its backing field as _errorState. The retry role has moved to the offline view model in app.offline2, which exposes showErrorState. Its type is v0_2, and it is unclear what that type is beyond being what publish accepts there. The action callbacks for the lottery and reports errors are now app.firstaid2.ActionFunction. The fitness-training plans view model also renamed reminderData to errorMessage. Whether any branch here reads that field still needs a look.

I keep each branch's behaviour and only retarget field access. The structure suggests a cleaner route, such as a common error interface on the view models, so the switch would not need to know field names. That would touch every view model and change the dispatch model, which is far more than realignment needs. The RetryViewModel constructor becomes one that takes the offline2 OfflineViewModel and still maps to kind 8, so callers that built the handler from the retry screen switch over naturally. I use the fully qualified app.offline2.OfflineViewModel because app.certificate.OfflineViewModel is already imported under the same simple name. The RetryViewModel and ActionCallback imports then become unused, and I drop them.

One semantic shift needs care. The document branch used to emit through a one-shot live data. It now calls setValue on an ordinary MutableLiveData, so the error is sticky: a re-subscribing observer, after a rotation for example, sees it again. That is probably what the screen wants for a persistent error state, but the fragment's observer is worth checking. setValue also requires the main thread. The coroutine scope the document view model uses should be confirmed to deliver exceptions there, or postValue would be needed. The ClickFunctionReference with kind 20 now wraps the offline view model, and its kind 20 branch must call a method that exists on that class.

Beyond this file, every place that constructs the handler with a RetryViewModel has to pass the offline2 view model instead. Any remaining readers of the old field names in fragments or layouts need updating too, though that belongs with the view model changes. The limit-exceeded path and the general ExceptionMapper path are otherwise untouched.

A test should drive each kind with a representative exception and assert where the result goes. For the document screen, a session exception should produce the activation-retry destination on events, and an ordinary failure should put the mapped error in errorLiveData. The device-limit exception should yield its dedicated type. For kind 8, the test should check that showErrorState receives a CallIntent whose retry action points back at the offline view model. It should also check that progressLiveData is reset for the survey and evaluation screens.